The last-monthly-lesson list screen no longer builds against the current code around it. Its state handling misses the idle state the UI state can now be in, before anything has been requested. Its error dialog call and its sample lesson-progress data use names that have since changed. I want the screen to compile again and to show nothing in the idle state, so the module builds and the previews render.

Today the screen's `when` over `LastMonthlyLessonListUiState` handles `Loading`, which shows `LastMonthlyLessonListProgressIndicator`, and `Error`, which shows `ErrorDialog`. It also has a success branch above those. The state now has a `None` variant for when no request has been made yet, so the `when` needs a branch for it. Nothing meaningful exists to show at that point, so I map `None` to `Unit` with a short comment. I do not fold it into `Loading`. The level check screen treats its own `None` like loading, but here drawing a spinner before any request would mislead.

The `Error` branch passes `onConfirmClicked`. The error dialog overload this screen uses probably takes `onDismissClick` now, as the key phrase dojo dialog's call does. I still need to check which overload resolves, because the one with a title takes `message` and `onClose`.

The preview map `monthlyLessonProgressUiMap` builds `MonthlyLessonProgress` with `lessonTitle`, `pagesRead`, `totalPage`, `readingMinutes` and `learningCompleted`. The model now uses `title`, `stars`, `maxStars` and `available`. I carry the values over: pagesRead becomes stars, totalPage becomes maxStars, learningCompleted becomes available, and readingMinutes is dropped. A compose test should pin down that the idle state draws no indicator and no dialog, and that the dialog's OK button still calls `onErrorDialogDismissClick`.